A mailbox search object only knows how many results have been loaded locally. It has no record of how many results the server reported, and no way to tell a search the server has not answered yet from one that came back empty. We want that server count available and the "not yet answered" state distinguishable. We also want a general way for other code to turn a search's text and conditions into whatever form it needs, such as a query.

Today MailboxSearch carries its persisted criteria plus a transient mLoadedItemsCount. That count is not enough for pagination or for "N of M" display, because a server total of zero looks the same as "not fetched yet." I'll add a transient server count and a transient initialized flag. The setter for the server count also sets the flag, so a search counts as initialized exactly when the server has reported a number, including zero, and never before. Both fields are transient like the loaded count, so they are not kept on serialization. Since writeToParcel just serializes the object, they are probably lost across a parcel round trip too. I'll leave them out of equals/hashCode so that cached searches still match on criteria alone.

For building queries, I'd rather not add a format-specific method for each consumer. A small nested Visitor interface with acceptVisitor returning the same generically typed visitor lets callers chain calls and read the result off their own type. Tests should cover four things. A fresh search is uninitialized. Calling setServerItemsCount(0) makes it initialized. Equality ignores the new fields. acceptVisitor should call visit once and return the same instance it was given.